The view holders created in QuestionsAdapter are built in inconsistent ways. Some go through a nested factory object or a FACTORY field, and SaveButtonViewHolder uses a plain create(parent). All holders should be created the same simple way, so the adapter reads uniformly and is easier to maintain.

Right now onCreateViewHolder picks a holder by the item type. A SpacingItem goes through ProgressHolder.QuestionViewHolderFactory.create(parent). A TitleItem uses TitleViewHolder.FACTORY.create(parent) and a slider question uses WellbeingSliderViewHolder.FACTORY.create(parent). Only SaveButtonViewHolder exposes create(parent) directly. The odd one out is clearly the style I want, so I'm aligning the other three on the direct create(parent) call. The alternative is a FACTORY-style object on SaveButtonViewHolder, but that adds indirection for no gain.

The adapter side is just three call sites. The holder classes themselves have to offer create(parent) in their companion objects, probably by flattening or renaming the existing factory objects. I still need to check that those classes, or any other callers of FACTORY or QuestionViewHolderFactory, get updated. Behaviour should not change. A test should confirm that each item type still inflates the expected holder class, and that unknown items still throw NotImplementedError.